The browser tests cover the tree pages b19t1 to b19t6 but never exercise the interactive tree features in a real page: check boxes on nodes, the check-all control, posting the checked values with the surrounding form, and moving a node by drag and drop under the configured before/after interceptor functions. A regression in any of these would go unnoticed. I want browser-level tests that build a tree with these options in its own unit, check that check-all and unchecking one box post the right values, and check that a move happens only when the before interceptor allows it.

Today the setup builds several trees, b19t1 to b19t6, all placed in the one unit b19trees, and the tests drive them through HtmlUnit against TestServer. None of those trees has check boxes, check-all or moving turned on in TREECONFIG. The script paths behind those options never run in a browser test, and neither does the form posting of checked node values or the calls into the move interceptors.

I add a seventh tree, b19t7, with sc, sca and sm set and with mb and ma naming the page functions b19before and b19after. Under a root it holds Alpha, Beta and Gamma, with Gamma nested under Alpha. Each of the three non-root nodes carries a check value (va, vb, vc) and a check attribute of name='b19ids', so every box posts under one request parameter. The quotes inside that attribute are doubled for SQL. The tree lives in a new unit, b19check, next to a post element whose action is a static nested class. That way the test can read what the server received without a second page or a database round trip. The class Checked implements Action, stores ac.getRequestParameters("b19ids") as a list in a static field and returns the context unchanged. A static field is crude, but the tests run one after another and each posting test overwrites it before reading it. The class comment at the top has to say b19t7 now.

For the check test, I click the check-all input, assert that every b19ids box is checked, uncheck Beta's box and submit with the post button. The expected list is va then vc, in document order. That pins down two things: check-all reaches the nested Gamma and not only the root's direct children, and unchecking one box afterwards is not undone by the check-all state. I assume the page posts through the normal form, so HtmlUnit's click on the submit input should be enough. If the tree script intercepts submission, that needs a look.

For moving, I define b19before and b19after in the page through executeJavaScript. Both record their arguments' ids into an array, and b19before returns a flag the test controls. I then fire dragstart on Beta's link and drop on Gamma's, once with the flag false and once with it true. The expected trace is two before calls and a single after call, all for node app_b19t7_b onto parent app_b19t7_c. This confirms that a false return vetoes the move and skips the after hook. The node ids follow the app_tree_node pattern. I infer that from how the script probably names nodes, so I will confirm it against the tree script.

Beyond the call trace, the move must show up in the DOM and in the script's model. I look for Beta's link inside the tree-children div that follows Gamma's entry, and I check that Tree.nodes.app_b19t7_c.children[0] is Beta. The XPath assumes the link sits in a wrapper whose sibling is the children container, which also needs checking against the markup the tree renders.

Besides the imports of ActionContext and Action, nothing else in the file needs changing. The existing reload of Pages and Mappings after setup already covers the new unit.